Several top bars each build their own white icon inside IconButton, such as the paywall's close button, back arrows and refresh actions. The copies drift and repeat imports. We want each icon's content defined once and shared by every button that shows it, with no visible change.

Today SubscriptionTopBar passes a trailing lambda to IconButton that draws Icons.Default.Close tinted white with no content description. The same pattern, an inline Icon with tint Color.White, repeats for the back arrow in BackButton, NavigationButton and other screens, and for the refresh icon. Each call site needs its own Icon import plus an import for the icon itself, and allocates its own lambda. I want one shared holder, ComposableSingletonsC, whose lambdaA through lambdaD carry the back, refresh and close content. Each call site passes it through asContent() as IconButton's content parameter.

For this file I point the close button at lambdaD, the same close content ButtonComponents uses for its CLOSE kind. That lets me drop the Icon, Icons, Close and Color imports. The onClick handler and the end padding of 6.dp stay as they are. I still need to confirm that lambdaD draws exactly the close glyph in white with a null description. A screenshot or semantics test should show the icon, tint and padding are unchanged.